The weather screen's draggable city row does not fit the current cell framework. The list now asks each cell for its layout through a differently named method and passes a shared cell context into bind, so this row's overrides no longer match. The remove-city confirmation is also built on a dialog class whose name and methods are unclear, so nobody can tell what it does. The row should work in the list again and show a readable confirmation, "Usuń miasto z ulubionych", with "USUŃ" and "ANULUJ". Removal should behave exactly as before.

Right now DraggableCityCell overrides getLayoutId() and bind(View, LayoutInflater, Cell). The list adapter now calls getLayoutId2() on each cell and hands bind a CellContext, and it reuses a recycled row only when the stored layout id matches. So this cell has to override getLayoutId2(), returning R.layout.cell_weather_drag, and bind(View, LayoutInflater, CellContext), still passing through to super.bind and keeping rootView. CityNameCell gets the same treatment, BlankCell and SoccerResultCell have their bind parameter switched from ViewHolder to CellContext, and any other BaseCell subclass probably needs a look too.

The remove button's listener builds the confirmation dialog from a_2. Its constructor takes a Context, but every other call is a bare a or b, so a title setter and a button setter share one name, and the same goes for the negative button and dismiss. I am switching to me.drakeet.materialdialog.MaterialDialog, which covers the same steps with setTitle, setPositiveButton, setNegativeButton, dismiss and show. I am not writing a dialog by hand, because this library does the same job and keeps the call site short. The project's build setup still needs checking to confirm the library is available.

The flow stays the same. The positive button fades the row out over 300 ms, and only when the animation ends does it call remover.removeCity with the cell's current getData() and dismiss the dialog. The negative button only dismisses. A test should check four things: the dialog shows the title and both button labels, "ANULUJ" closes it without touching the favourites, "USUŃ" removes the city only after the fade and then closes the dialog, and the row binds correctly when a recycled view with the same layout id is passed back in.